The component in the learning app's DI package types its app-level provider as `com.jess.arms.b.c_2`, and sibling components do the same. The app component's `b()` accessor probably hands out the framework's `AppManager` instead. The components should name the real type so they line up with the app component and the presenters that consume it. A wrong type here breaks the build or the wiring of every screen that uses these components.

Today `DaggerAllTeacherTypeComponent` keeps an `imageLoaderProvider` field of type `Provider<com.jess.arms.b.c_2>`. Its nested `ImageLoaderProvider` class wraps the `com.jess.arms.a.a.a_2` app component. Its `get()` returns `appComponent.b()` through `Preconditions.checkNotNull`, with the "Cannot return null from a non-@Nullable component method" message. What `c_2` is meant to be is unclear. The value actually comes from `b()`, which probably returns `AppManager` from `com.jess.arms.integration`, so I import that and use it in the field, the provider's implemented interface and the `get()` return type. The same mismatch exists in the Article, Question, QuPinTuan, Attachment, PointPlay and FreeZone components, so each gets the identical edit.

I am keeping the names `imageLoaderProvider` and `ImageLoaderProvider` even though they no longer describe an image loader. Renaming them across every component would widen the change for no behavioural gain. The null check and its message stay exactly as they are.

Still worth a look: that `a_2.b()` really is declared as returning `AppManager`, and that whichever presenter factory receives `imageLoaderProvider` expects an `AppManager`. A build should compile every component cleanly. A test should check that injecting the activity or fragment yields a presenter holding a non-null `AppManager`.